The code converts dp to pixels in two ways: as a call on a number (`30.getDp()`) and as a free function (`getDp(48)`). That makes layout code noisy and inconsistent. I want a single, shorter form that reads as a property on the number, such as `30.dp`. It should be used across the chat room tab view and the other views and dialogs, and pixel results must stay exactly the same.

In ChatRoomTabView, each tab's width is chosen by count: 120 when there are exactly two tabs, 100 otherwise. That value goes through `getDp()`, and the tab height uses `30.getDp()`. Other views use the free-function form, for example `getDp(48)`, `getDp(1f)` and `getDp(-40)`. So `com.quadabex.fellow.ext` is probably exposing both shapes of one conversion. I'm moving everything to a `dp` extension property because it reads like a unit and removes the two-style split. Adding another overload would keep both shapes around.

In this file the change only swaps the import and rewrites the width and height expressions. The size logic stays untouched. Elsewhere I have to keep the behaviour for Float inputs (`24f.dp` still gives an Int that callers then `.toFloat()`) and for negatives, where `(-40).dp` needs the parentheses. The old `getDp` helpers probably need removing or deprecating, and I still need to check the remaining call sites in the files I haven't converted yet. A test should check that `dp` returns the same pixel values the old helpers did for Int, Float, zero and negative inputs.